In ResultPanel, the public method that wires the primary button's click handler is named showDialogSafely, which suggests it shows a dialog. The name misleads readers and callers about what it does. It should be renamed to describe its real job, consistent with setupSecondaryClick.

After finding primaryButton and secondaryButton, the view setup calls showDialogSafely and then setupSecondaryClick. showDialogSafely shows nothing. It only attaches a View.OnClickListener to primaryButton, and its own comment says it forwards primary button clicks to the listener. In a dialog fragment, a name like that reads as a guarded show call. Someone could call it expecting the panel to appear, or leave it out thinking it is redundant. That is the confusion I want gone.

I'll rename it setupPrimaryClick so it pairs with setupSecondaryClick. I'll also update the call site and the inline comment that names it. The body stays the same. The method is public, so other classes may call it, and that still needs a search across the project before renaming. A test could check that clicking primaryButton still reaches the listener after setup.